The profile section that holds the install's attribution state ("install.attribution") and its instant app deeplink is named as if it were a consent notifier. Its own class documentation says it is about the install, and nothing in its fields concerns consent. The name misleads anyone reading ProfileManager, the deeplink processing job or the profile starter. It invites confusion with the real consent listener that sits beside it. I want this section, its field and its public accessor on ProfileManager named after what they actually hold. Behaviour, storage keys and locking must stay exactly as they are.

ProfileManager currently builds a ProfileConsentNotifier from the profile store next to ProfileInit, DeviceTracker, ProfileConsentListener and the others. It keeps the section in a public field and refreshes it after the loader. It applies enabled state to it under its own monitor, and it passes it to ProfileStarter.start when the loader reports loaded. The accessor getConsentNotifier waits on awaitLoad(5000L) and then returns the field under the manager's lock. The class itself only carries installAttributionState and instantAppDeeplink, and its javadoc describes exactly that. The name is simply wrong, and sitting next to consentListener it suggests a consent relationship that does not exist.

I'll rename the class to ProfileInstall and rename the field, local and accessor to install and getInstall everywhere. I'm not inventing a new abstraction or moving the fields elsewhere. The section already has the right shape, and a pure rename keeps the change reviewable. Everything else stays put: the construction order, the refresh order, the synchronized(install) around applyState, the isLoaded gate and the awaitLoad timeout. Callers must follow the rename. ProcessDeeplinkJob reads installAttributionState under the section's lock and writes instantAppDeeplink plus the "install.instant_app_deeplink" storage entry. ProfileStarter's parameter writes "profile.session" through the section's storage. Comments that say "the notifier" should now say "the profile install". Because getConsentNotifier is public, any other caller will stop compiling. I still need to search the whole project, including reflection or string-based lookups and any keep or proguard rules, for the old name.

No storage keys change, so persisted data stays readable. A test should pin that getInstall returns the same instance that refresh and applyState operate on. It should also check that a deferred deeplink still sees installAttributionState from that instance, and that instant app deeplinks still persist under "install.instant_app_deeplink".